The morph mod's tests don't drive the morph screen the same way for every player. Steve's morphs go through the tab and the search box. Bob's morphs and every "Zurückverwandeln" click skip both and depend on whatever tab or filter the screen happens to show. The game is also started only once for the whole class, so state can carry from one test to the next. I want each test to begin with a freshly started game, and every morph, for any player and including turning back, to go through the same full screen interaction a real user would perform.

Right now the class starts the game once in a @BeforeAll and then runs "restart" and "tick" before each test. Steve morphs through the `morph(tab, choice)` helper. It presses M, ticks, clicks the tab, types the lowercased choice, clicks the choice and ticks again. Bob's morphs don't use the helper. They are built by hand as "as Bob key M", "tick", "as Bob click Cow". Turning back is also done by hand, with "key M", "tick", "click Zurückverwandeln", and it never touches a tab or the search. Those sequences only work if the entry is already visible when the screen opens. That depends on the default tab, and possibly on a filter left behind by an earlier test, since the game process lives across tests.

There are two fixes. First, I move `Game.start()` into the per-test `freshServer` so every test gets a new game instead of relying on "restart" alone to clear client and screen state. That method then has to declare `throws Exception`. It still needs a look whether calling `Game.start()` repeatedly is allowed and resets everything, or whether it leaks the previous instance. I keep the "restart", "tick" step after it so the server side still begins from a known point.

Second, I generalise the helper instead of writing another Bob-specific copy. It gains a leading `as` argument that is either "" or "as NAME " with a trailing space. The prefix goes in front of every client action: key, click of the tab, type and click of the choice. The "tick" steps stay unprefixed because ticking is global. I could add a separate overload for other players, but one helper with a prefix keeps a single definition of "the full interaction". A short comment on the helper can note that the choice may also be "Zurückverwandeln". Turning back then goes through the Mobs tab and a search for "zurückverwandeln". That only works if the turn-back entry survives that search, and it's worth confirming on the screen side.

Every existing call site gains the "" prefix. The places that inlined sequences get reshaped around the helper. In the unmorph test, the cow morph and the turn-back are two helper calls followed by a plain "render". In the multiplayer test, Bob's cow morph becomes a helper call between "join Bob" and "join Carl". The disconnect case runs "disconnect" alone, then Bob turns back through the helper while Steve is offline, then "connect", "tick", "render" is checked for the player at 3.00. The pig morph, leave and rejoin follow the same pattern. In the creeper test I split "use 1" from the turn-back so that the helper's own ticks sit between them. The final "tick 40" must still produce no explosion, so a pending detonation is cancelled by turning back within the delay.

There are edge cases in the timing. In the creeper case the helper adds ticks after "use 1", which is fewer than the thirty-tick fuse, so the assertion still means what it did. In the disconnect case Bob's click happens while Steve is disconnected. The point of that test is that Steve learns about the change on reconnect, and the new ordering keeps that property.

What the tests should pin down stays the same: the render lines, the hitbox status strings and the explosion output. But every morph path except the baby zombie one, for the local player, for a second player and for turning back, now exercises tab selection and search too. Each test also runs against a game that nothing before it could have disturbed.